Screens throughout the app call the skeleton layout's showState with the bare numbers 2456 and 2457 for the empty and error states. Readers cannot tell what those mean without a comment, and a typo gives no compile error. Callers should refer to these states by readable names instead.

In SubscriptionEditActivity, an empty or missing list calls mBinding.skeletonLayout.showState(2456) to show the empty state. A failed request calls showState(2457) and then sets the error text. The same literals are repeated in many activities, including TakePictureActivity, MessageListActivity, LevelsSelectActivity and UserCenterActivity. Some of those places even add a comment such as "2457: error state" to explain the number. I want SkeletonLayout.EMPTY and SkeletonLayout.ERROR on the widget itself, so every caller uses one named source. A per-screen constant or a shared utility would just repeat the mapping.

The values must stay exactly 2456 and 2457. SkeletonLayout probably compares against them internally, so any other value would quietly change which view appears. I need to look at SkeletonLayout to confirm that EMPTY and ERROR hold those values. Each caller also needs the import. The comment explaining the number in LevelsSelectActivity becomes unnecessary, so I drop it. A quick check should confirm that the empty and error views still appear for an empty list and for a failure.